When I register an animal, the weaning percentage I type into the dam/sire details popup is lost. Clicking save keeps the other fields, but the weaning percentage is never captured. It should be stored with the rest of the details so the registration record is complete.

In RegisterAnimal, two popup dialogs each look up the et_weanpercent field into a local EditText called text. The save button's click listener reads the other inputs, such as the grandsire identity into val3, inside a try block. Neither listener ever reads text, so weanpercent keeps whatever value it had before. The values users enter there are simply dropped. The fix is to make text final so the anonymous OnClickListener can capture it. Then, inside each listener's existing try block, assign weanpercent = text.getText().toString(), alongside the other reads.

The same bug exists in RegAnim, which has matching dialogs, so I'm fixing both files together. Putting the read inside the try block keeps it under the same empty catch as the other reads. That catch also hides any failure, so it still needs a look. A test should open each dialog, enter a value, save, and check that weanpercent holds exactly what was typed. It should also check an empty entry, which gives an empty string.